The tracker tests are flaky. The test that queues "boss_fight" while the receiver is rejecting waits for a stored row in state 0, but the engine's own flush timer can already have tried to send it, so the row is in another state and the wait fails. The default uncaught-exception handler that every test needs is also set up only inside TrackerTest, so other suites that start the engine miss it. Both should be reliable regardless of timing or test order.

Today TrackerTest's setup installs a default uncaught-exception handler that only prints the stack trace, and only if there is none. That matters because the engine's CrashHandler hands exceptions on to whatever default handler existed when it was made, and with none it ends the process. Android always has such a handler. Any other test class that starts the engine and runs before this one gets nothing, so the guard belongs at the level of the test run, not in one class. I'm moving it into a JUnit RunListener that sets the same print-only handler in testStarted when none is set. That covers every test without each suite having to remember it. The listener still needs registering in the build's test configuration, which I need to check.

The rejected-event test calls awaitRow("boss_fight", 0). While the receiver rejects, the flush timer may already have tried the row and moved it out of state 0, so polling for exactly 0 can miss it. What the test really needs is that the row was stored. I'll let awaitRow take a negative state to mean "any state" and pass -1 there. Exact-state callers behave as before. The test still pins that the event arrives after pauseSession.